In AuthManager's companion object, every sign-in completion callback (credential sign-in, the fallback Google web OAuth path, email sign-in, registration after a failed email sign-in, and one more context-based path) ends by repeating the same few lines. Each reads the current account state, starts a profile sync to the cloud, and reports success without waiting for the sync. Keeping five copies in step is error-prone: a fix to one path can easily miss the others. I want the shared ending to live in one place, with every path behaving exactly as it does today.

Right now each completion function in the companion object repeats the same ending. It calls manager.currentState with the activity or context it was given. It then calls manager.syncProfileToCloud with that same object and onRestored. Finally it passes Result.success(state) to onResult and returns Unit. The comment saying "each sign-in path ends the same way" sits above completeCredentialSignIn, yet the same ending is copied into fallbackGoogleWebOAuthCompleted and into the three context-based functions further down. The problem is plain duplication. The comment describes one contract that five bodies each implement separately.

I plan to pull the shared ending into one private helper in the companion. It takes the manager, a Context, onRestored and onResult, and runs the three steps in their current order. Each public entry point then becomes a single expression that delegates to it. The activity-based functions can pass their activity straight in, provided the activity parameter's type is a Context subtype. I still need to confirm that, but the type is likely Activity, since currentState and syncProfileToCloud are already called with both activities and contexts. The helper does not need the AuthResult, because none of the current bodies use it. The public functions keep their result parameter and their @JvmStatic signatures, though, because callers probably build them as method references or call them from Java, and I don't want to change that surface. The helper needs no @JvmStatic since it is private. The explanatory comment should move onto the helper, because that is where the behaviour it describes now lives.

Order matters and must stay the same. The state is read before the sync starts, and onResult fires right after the sync is launched rather than when it finishes. Swapping the order could report a state affected by whatever the sync restores. Nullable onRestored still passes straight through. The return value stays Unit typed as Any, matching whatever functional interface the callers expect. clearLocalAccountData has a different shape and result type, so it stays as it is.

No other files should need changes, because every public signature is preserved. For tests, I would check that each of the five entry points reports success with the state from currentState and triggers syncProfileToCloud with the same context and onRestored. I would also check that onResult fires once without waiting on the sync, and that the return value is Unit.